The sign-up page has state, a view model and reducers for loading and reloading, but nothing lets Compose code show it. Callers need a composable for the sign-up screen that takes the page state and the close, refresh-captcha, failed and succeeded actions.

This file already holds thin Kotlin composables that pass straight to Java-side content. LabeledPanel, for example, calls TraderAccountGraphs.LabeledPanel with its arguments, then Composer.of(currentComposer) and a zero. The sign-up page now has a SignUpInput state (loading, failed, result) and a SignUpState view model with onRefresh and onPageLoaded. There is no Compose entry point that renders it, so a route cannot host the page yet.

I'll add SignUpScreen in the same style. It takes data, close, onRefreshCaptcha, signUpFailed and signUpSucceed, with modifier defaulting to Modifier. It hands them in that order to ComposeHelpers.signUpContent, plus the composer and a zero, just as LabeledPanel does. Wrapping the existing Java content keeps behaviour where it already lives and avoids re-implementing the page in Kotlin. I still need to check that signUpContent's parameter order and types match these exactly, because a swapped lambda would compile without error. A test should check that each callback fires the matching action, and that a loading or failed SignUpInput renders the right way.